The audio cache keeps each track's file name, size, pinned flag and state, but not where playback of that track stands. After the app restarts, that position is gone. It should be stored with each cached track and survive a save and reload, so listening can resume.

Today AudioCacheMap holds a CacheItem per URL. Its synchronized setters cover pinned and size. The JSON writer saves url, fileName, size, pinned and state, and the reader restores those same fields. Nothing records a playback position, so nothing survives a reload. I'll add a synchronized setPosition(url, position) that follows the pattern of setPinned and setSize, and goes through item(url). I'll also write "position" into each JSON entry and read it back. CacheItem needs an int position field if it doesn't already have one. The value is in milliseconds, matching the service's setItemPosition, which forwards to the current cache only when one exists.

One edge case needs a look. Maps saved before this change have no "position" key, and entry.getInt("position") throws on a missing key, so the load path for old data has to be checked. A test should set a position, serialize the map, parse it back, and confirm the same position, pinned flag, size and state for that URL.